When the pen screen opens with StarDict (or Lingoes) as the dictionary engine, the dictionary-name bar should already name the chosen dictionary, for example "StarDict Dictionary - Fruit", before any word is looked up. Today it does not, so users cannot see which dictionary is active until their first lookup.

In initDict, once PreferenceInfoManager is available, the code reads the engine mode and calls DisplayUsedEngine(lEngine, mUsedDBName). mUsedDBName probably gets its value only after a lookup has run, so at startup the bar shows the engine without the selected dictionary name. The preference manager already stores the user's choice per engine, in getSelectLingoesDictName and getSelectStarDictName. I'll pass whichever one matches the engine: the Lingoes name when lEngine equals DICT_ENGINE_ID_LINGOES, otherwise the StarDict name. I read the preference rather than seeding mUsedDBName early, because the preference is the source of truth at init time and mUsedDBName's other uses still need a look.

One edge case: every engine that is not Lingoes now gets the StarDict name. I need to check how DisplayUsedEngine formats other engines, such as the online or default one, so that a stray StarDict name does not show there. The test should store "Fruit" as the StarDict choice, start the pen screen with engine 5, and assert that dict_tv_dictname reads "StarDict Dictionary - Fruit" without any lookup.